Pages whose /MediaBox or /CropBox are given by indirect reference get the wrong boxes: the media box falls back to the default letter size. Likewise, an AcroForm whose /Fields array is given by reference shows no fields. Both should resolve like direct values, so such pages render at their true size and show their form fields.

The helper that works out a page box walks its candidates and, when none of them matches, always ends by returning the literal "[0 0 612 792]". It discards the `value` it has already resolved, so an indirect MediaBox ends up as US letter. I will return `value` when it is non-null and keep the letter default only as the last fallback. For the CropBox, the code resolves the raw `pageDetails.get("CropBox")` string again instead of using the `cropBox` it already has, which is probably the result of the same lookup. So I pass `cropBox` to `resolveValue`. A test should load a page with both boxes given by reference and check "[0 0 300 400]" and "[0 0 200 400]".

In the form code, `stringValues.get("Fields")` is used raw, so a reference string like "12 0 R" is never turned into an array. I will wrap it in `pdfParser.resolveValue`. The truncation at the first ']' also has a wrong guard. It tests `k != 0`, so when there is no ']' at all `k` is -1 and `substring(0, 0)` empties the list. Checking `k != -1` keeps the list whole in that case. A test should render a page whose /Fields is indirect and check that the field's red /MK background appears at its rectangle.